In the user center, the notice, demand and reply lists jump back to the top whenever new data arrives or another page loads. This happens even when the list already shows the right data, so infinite scrolling is unusable. Separately, on the comment page with the replies filter selected, scrolling to the bottom does not fetch the next page of replies. The paging check looks at the comment list's counts instead of the replies'. Lists should keep their scroll position across refreshes, and replies should page in like the other lists.

Each load callback decides whether to call setAdapter by comparing contentListView.getAdapter() or commentListView.getAdapter() to the adapter it wants to show, using equals. The comment next to the notice case says why: setAdapter resets the list's scroll position, so it should only be called when the adapter actually changes. But a ListView with any header or footer view returns a HeaderViewListAdapter wrapping the real adapter, not the adapter itself. These lists probably have a footer, such as a load-more indicator, so the comparison is never true. Every refresh then reassigns the same adapter and the list snaps to the top.

I plan to add one small helper that takes the ListView and the expected ListAdapter. It unwraps a HeaderViewListAdapter through getWrappedAdapter and compares by identity. I will use it at all four sites: noticeAdapter, demandAdapter, and replyAdapter in both of its branches. I am keeping the existing null check ahead of it, so the first assignment still happens. A bare, unwrapped adapter is compared directly, so lists without headers behave as before. Identity fits better than equals because the question is whether this exact instance is already attached. I considered comparing against listView.getAdapter() after wrapping, but we cannot construct the same wrapper instance, so unwrapping is the only reliable route.

The second problem is in the scroll-to-end handler for pageType 1. It always tests commentList.getComments().size() against commentList.getTotalSize() and isHasGetAll(), then requests commentList.getPageIndex() + 1. When subFilter is 1, the visible list is replies backed by myReplyList, so the decision and the page index both come from the wrong model. The branch needs to use myReplyList.getmMyReplys(), getTotalSize(), isHasGetAll() and getPageIndex() when subFilter is 1, and keep the existing commentList path otherwise. The pageType 2 branch is not part of this.

A test should give a ListView a footer, attach an adapter, and then trigger a second data load. It should check that setAdapter is not called again and that the first visible position is kept. For replies, it should scroll to the end with fewer items than the total and confirm that a load for myReplyList's page index plus one is issued. No request should go out once the reply count reaches the total or isHasGetAll is set. The comment filter should still page using commentList.